Two places save the selected skin to the "charging_skin" and "home_skin" preferences, and each builds the values from a different set of SkinBean fields. They should write the same fields, so that a skin saved after loading and a skin picked from the list produce matching values.

After a successful load, SkinLoadTask's completion handler writes charging_skin from chargingSkinFirst and chargingSkinSecond. It writes home_skin from homeSkinFirst, homeSkinSecond and homeSkinThird. The adapter's updateSkinFlag builds the same keys from id, path, homeId, homePath and homeName. SkinAdapter.getView takes the text before the first comma of charging_skin and compares it against skin.id. So the two writers use different field sets, and the selection check depends on which one ran last. I'm moving SkinBean to five file-name fields: firstFileName and secondFileName for charging, and thirdFileName, fourthFileName and fifthFileName for home. I'll rewrite this task, updateSkinFlag and the getView comparison to use them.

SkinBean itself and any other readers of these keys, including wherever home_skin is parsed, still need a look. Older stored values in the previous format probably just won't match, and since they are not empty, the position-0 default, which applies only when the value is missing or empty, won't apply either. firstFileName must not contain a comma. A test should check that both writers produce identical strings for the same bean, and that getView marks that skin as selected.